The toolbar back button on the beta test page screen leaves the screen through `navigateUpAction()`. The sibling compose screens also each leave in their own way. Back on all of them should behave the same and should not fail when the back stack is already gone or changing.

Right now BetaTestPageFragment passes `onBack = { navigateUpAction() }` to NimToolbar. The other compose testing and beta test fragments each do something different: one calls `navigateUpAction()`, one calls its own `onBack()`, and one uses `getCloseAction().invoke()` with a `showBackButton` flag. So one toolbar back button means several different code paths. A call to navigate up or pop can probably misbehave if the fragment is no longer the current destination, for example after a fast double tap or while a transition is running. I want one helper in the fragment package, `popBackStackSafely`, that every one of these screens calls.

In this file I only need to import `popBackStackSafely` next to `navigateSafely` and switch the lambda to use it. The `topBar` slot and the title stay as they are. The sibling fragments move to the same call at the same time, along with their matching toolbar and scaffold parameter renames. A test should check that tapping back pops the page exactly once, and that a second tap while the pop is still in progress neither crashes nor pops a second destination.